The controller scripts give the same base-class lifecycle hooks different names in each subclass. The summer fishing scene has registerInteractions and unregisterInteractions, the winter one has registerListener and unregisterListener, and other scripts use attachToScene, onResumeHook and onAttach. Some names even contradict what the hook does: a hook called "resume" removes a listener. This makes the scripts hard to read and easy to break. Every script, including the Grandpa summer fishing scene, should override the shared resume, pause, slot-attachment and dispose hooks under one consistent set of names. Behaviour must not change.

In the summer fishing scene, four overrides point at base-class hooks. registerInteractions adds the "interaction_request" listener on landscape.timers. unregisterInteractions removes it. setupSlots takes an EditorSession, hides the fish slot and the other slots, applies the colour transform and clears slotOverrides. pauseFishing sets the gait back to "walk", removes the "fishing" timer and stops every sound except soundFloat. The winter scene and the wander, well, peck, pose and animation scripts override the same hooks under their own names. That is why nothing lines up. I am moving all of them to onResumed, onPaused, attachAction and onDispose. In this file, attachAction's parameter becomes ScriptAction, matching the winter scene's signature.

Only the names change; the bodies stay as they are. onResumed still adds the listener, onPaused still removes it, and onDispose keeps the soundFloat exception and the check that the scene has started and is active. The same pass renames what this file references. HomeAnimations becomes CommentRequestBody, assigned to homeTracks. GrandpaEntranceScript and ResetScript become SayCommand and DoorTrackHandler. slotOverrides becomes trackPairs. Those names are unclear, but they are what the shared types are now called, so I follow them rather than adding aliases. Aliases would just bring back the naming mismatch.

The risky spots are in other scripts where an old name pointed at the opposite hook. In PeckInteraction, the old onResumed removed the listener. In GrandpaFisherBehavior, onResumeHook removed it. Each body has to land on the hook matching what it does, not on the hook with the similar name. Any remaining overrides of the old names, and any code that calls them, still need to be checked so that nothing silently stops overriding. Tests should check four things: resume adds the listener and pause removes it; attachAction clears the slots and trackPairs; onDispose leaves soundFloat playing; and the winter scene and this scene both dispatch through the same hooks.